The insert adapter for collection update labels extends and binds through the opaque types `tj1` and `nz4`. Its siblings, and the DAO that creates it, are moving to the real Room and SQLite types. This adapter should now extend Room's `EntityInsertAdapter` and bind through `SQLiteStatement`, so it reads clearly and fits its DAO.

Right now `CollectionUpdateLabelInsertAdapter` extends `tj1`. Both its typed `bind` and the untyped bridge `bind(…, Object)` take an `nz4` statement. The bridge casts to `ModelCollectionUpdateLabel`, so any other entity type throws ClassCastException. The typed method binds the collection code as text at position 1, then reads the update label with no null check. `CollectionUpdateLabelDao_Impl` is being moved to `RoomDatabase` and `EntityInsertAdapter`, and it stores `new CollectionUpdateLabelInsertAdapter()` in a field typed `EntityInsertAdapter`. So this class has to extend that type, or the assignment no longer type-checks. The brand and category adapters get the same treatment.

I only swap the imports, the superclass and the parameter types on both `bind` overloads. The bodies stay as they are: `statement.g(1, …)` remains, and so do the unchecked label access and the cast in the bridge. I'll check that `SQLiteStatement` has a method named `g` taking a string, because the other adapters call `bindLong`. A test should insert a row through the DAO and read it back by `collection_code`. That pins down that the text code still lands at position 1 and the column order of `createQuery` still matches.